The toolbar web fragment relies on helpers that the surrounding code no longer provides. These are a separate toolbar helper for setting the title, a fragment-level finish call, and a share-mode getter for the share dialog. It should set its toolbar title through the host activity. The back button with popBack set should close only this fragment, and sharing should report events back to the fragment itself, so the page builds and behaves correctly again.

Right now the fragment sets its title through toolbarHelper.initToolbarTitle. The back handler calls finishFragment() when popBack is true. scanMediaFile passes getShareMode() into ShareHelper.showShareDialog. Those calls now point at the wrong collaborators. The base U17HtmlFragmentX5 now declares a protected shareDialog and renames its lifecycle and page-state calls. The detail activity also calls showShareDialog with a fragment manager and a listener, so the second-to-last argument of that method looks like a share listener rather than a mode. This fragment implements a Share-related interface, so passing this fits. I still need to check that the interface matches the listener type the method expects.

For the title I use hostActivity.initToolbarTitle with reloadUserData(). For popBack I call getFragmentManager().popBackStack() directly, so only this fragment is removed and the activity stays. The else branch still finishes the activity when getActivity() is non-null. A test should check two cases: with popBack set, back pops the stack and leaves the activity running, and without it the activity finishes. It should also check that share callbacks reach this fragment.